The lazy-loading getters in the contact GraphQL model classes, including the imported phone entries model, cast the result of the load call to the very model type they just passed in. These casts are noise. They clutter already long lines and make the getters harder to read, so they should go, with behaviour unchanged.

In the primary-field getter, I read slot 1 with d(1). If the result equals the sentinel c, I build a fresh PrimaryFieldModel, hand it to c(1, …), and cast what comes back. Otherwise I cast the cached Object. The first cast is probably redundant, because the load call most likely returns the same type as the model it is given. The sibling getters in the other contact model classes all repeat this pattern, with c(…), loadModel(…) or loadModelField(…).

I drop only the cast on the load call. The cast on the cached object has to stay, since d(1) returns an Object. I make the same edit in every sibling getter so the pattern stays consistent. Behaviour does not change. I still need to check that the load method's signature really returns the argument's type, because without that the code won't compile. Compilation and the existing getter tests should be enough to confirm the result.